The video error-log plugin's manual upload signature uses the opaque RxJava type names `rx.h` and `rx.m` in place of the public `Subscriber` and `Subscription`. Callers cannot tell what to pass or what comes back. The method should use the public RxJava types so subclasses and callers can rely on it.

Right now `VideoErrorLogPlugin.manualUpload` takes an `h<String>` and returns an `m`, both imported from `rx`. These names are unclear. Their roles match RxJava's `Subscriber` and `Subscription`: one receives the upload result, the other is the handle for cancelling. `UploadHandler.uploadErrorAsync` is moving to `Subscriber<String>` and `Subscription` at the same time, and its chain is becoming `Observable.just(...)`, `subscribeOn`, `doOnNext`, `map` and `observeOn`. The plugin builds an `UploadErrorMessage`, probably hands the subscriber through to that method, and returns its result. So the plugin has to switch to the same public types, or it stops compiling against the handler.

The body stays as it is. Only the imports, the parameter, the return type and the local `subscription` change. The local still starts as null, so the method can still return null when no config is set or the call fails. I still need to check that every override and caller of `manualUpload` passes a real `Subscriber`. A test should check that a supplied subscriber receives the upload's string result, and that null comes back when no config is set.